When an ad item in the home feed has a subject other than play, download or promotion, its flag label keeps showing text from whatever ad the recycled view displayed before. Such ads should show an empty flag, so stale or misleading labels never appear.

In HomeContentHolder's ad binding, adFlag gets its text only when topic.subject matches "play", "download" or "promotion", compared case-insensitively. For any other subject the code never touches the text, and the comment even says it is left unchanged. Because this holder is reused for different items, the TextView keeps whatever label the previous ad set. An unknown subject can then show "download" or "promotion" from an earlier ad. Visibility and text size are already reset on every bind, so the flag text is the odd one out.

The fix is a final else that clears the text to an empty string, and the comment should be updated to say so. I prefer this over hiding adFlag, because its size and layout are handled next to the title logic and hiding it could shift the layout. A null subject would still throw at equalsIgnoreCase. That is unchanged, and whether it can happen probably needs a look. A test should bind a "play" ad and then an unknown-subject ad to the same holder, and assert that the flag text is empty.